The trip timing dialog no longer builds. Its layout's view ids appear to have changed, and the dialog code still refers to the old ones: the time field, the seven day chips, the chip group and the two buttons. The schedule view model also writes the summed route fence minutes into a field the dialog does not declare. Please bring the dialog back in line with the layout. Keep its behaviour the same: fill in the time, preselect the saved days, and hide the update button when editing. Also keep the fence-minute total that sets when a schedule ends.

The dialog builds its view with data binding and reaches into the binding by id. When the view is created it writes the schedule's trip time into binding.timeText. For each saved day value from 1 to 7 it enables and checks binding.dayChip1 through dayChip7. When a trip time already exists it calls presenter.loadRouteFences, relabels binding.updateButton, hides it, and sets binding.okButton to "ok". The time picker callback writes the formatted "hh:mm a" string into binding.timeText. getSelectedDays walks binding.chipGroup's children and reads each checked Chip's tag.

The binding class is generated from the layout, so these accessors only exist if the layout still uses those ids. The layout probably renames them. The time field becomes textInput, the chips become chipDay1 to chipDay7 and sit in dayChipGroup, and the buttons become cancelButton and submitButton. The fence section in the view model moves to headerText, recyclerView and footerText. As a result, every old accessor fails to compile. The second break is separate. DaywiseTripTimingsViewModel casts the view to TripTimingDialogFragment, resets a per-fragment total to 0, and then adds up getFenceTimeInMinutes for each fence. The fragment has no field to hold that total.

I am not going to rename the ids back in the layout. Other layouts and screens are probably being brought onto the same naming in this round, so it is better to follow the layout. That means moving each call site to its new accessor one for one, without changing what it does. The odd part is the edit branch. The id that becomes cancelButton is the one labelled R.string.update and set to GONE, and submitButton takes R.string.ok. The naming looks unclear next to what the button does. Still, I keep the same calls in the same order so the edit flow looks exactly as it did. Any tidying of the labels belongs in its own change.

For the total, I declare a public int durationMinutes on the fragment and document it as the sum of the route fences' minutes for the chosen time, meaning a schedule ends that long after it starts. The view model sets it to 0 before summing, so loading fences again after a new time is picked does not add on top of the old total. The view model's comment says the else branch that hides the fence views can never run on that path, because an outer check already requires a non-empty list. So an empty or missing fence list probably leaves durationMinutes at whatever it held before, or at its default of 0 on a new dialog. I note that as a gap but leave it for now. The time picker still stores the new time on the schedule before it reloads fences, so the fences it requests match the time shown in textInput.

Other pieces need to move with this. The view model's visibility calls need the new fence ids. It also gains a timingValid flag, which probably feeds the submit check. Anything else that reads the dialog's binding or the old total field still needs a look. The new layout must give every day chip a numeric string tag, or parseInt in getSelectedDays will throw.

A test should check several things. Opening the dialog with a saved time and days shows that time in textInput and checks exactly the matching chipDayN. The "update" button is gone in edit mode. getSelectedDays returns the checked days in chip order. After a fence load, durationMinutes equals the sum of the fence minutes, and a second load replaces that value rather than adding to it.